The remark-setting dialog calls its host Fragment through short, unclear method names (w2(), e0(), p0(), o2(), y0(), L()) instead of the standard AndroidX Fragment API. Nobody can tell at a glance whether a call fetches a context, an inflater, a string or the activity, or whether it can throw when the fragment is detached. Sibling dialogs have the same problem. I want this dialog written against the familiar Fragment methods, with identical behaviour: same layout, hint text, tag lists per relationship type, spacing, and report event, so it is readable and safe to maintain.

Today RemarkSetDialog builds its VDialogBuilder from a context obtained through w2(), inflates remark_set_dialog through e0(), and resolves every string through p0(). That covers the input hint and the relationship tags for types 1 through 4. It reads the tag spacing dimension through o2().getResources(). The show report is gated on presenterView.y0(), and the activity comes from presenterView.L(), cast to FamilyMemberDetailsActivity. Going by how they are used, these names probably map to requireContext, getLayoutInflater, getString, requireActivity, isAdded and getActivity. Nothing in the names says so, though, and that is the whole problem.

The need is readability and predictable failure modes rather than a behaviour change. With requireContext and requireActivity, anyone reading the code knows the call throws IllegalStateException when the fragment is not attached. With isAdded, the report guard clearly means "the fragment is currently attached to an activity." I take the standard Fragment methods directly. I don't wrap them in local helpers or keep the short names as aliases, because aliases would preserve the same guesswork I am trying to remove.

I keep the semantics one-for-one. For the spacing dimension, I use requireActivity().getResources() rather than switching to the fragment's own getResources(). That keeps it the same as the existing o2() lookup and avoids quietly changing which Resources object is consulted. In the report block, getActivity() can return null in general. Here it sits under the isAdded() check, so the activity should be non-null whenever the cast runs. The existing comment already points out the remaining edge case: if the hosting activity is not FamilyMemberDetailsActivity, the cast throws ClassCastException. I leave that contract as is, because changing who may host the dialog is outside this cleanup.

The tag lists are the most repetitive part and the easiest to get wrong in a mechanical rename. Type 1 gives dad and mom. Type 2 gives gege, didi, jiejie and meimei. Type 3 gives son and daughter. Type 4 gives husband, wife, dad, mom, son and daughter, in that order. Every other type gives an empty list. I only swap p0 for getString and keep the resource IDs and ordering untouched, since the adapter shows tags in list order.

The same cleanup applies to the neighbouring dialogs and callers, such as ModifyFamilyRoleDialog, AuthorizeDialog and StopAuthClickListener. They use the same short accessors, including j0() for resources, q0 for formatted strings and d0 for the nullable context. Doing them together keeps the codebase consistent. Some of those files also carry their own unrelated field and import renames, and I keep those separate in my head from this dialog. After the edit I still need to check that BaseDialogFragment does not define or override any of the standard method names in a way that would change dispatch. I also need to check that nothing else in this class still calls the old short forms.

A test should pin down behaviour rather than names. It should show the dialog inside a FamilyMemberDetailsActivity and assert that the hint text equals remark_input_hint. For each type from 1 to 4 and one default value, it should assert the exact tag strings and their order. It should check that the grid decoration uses remark_tag_item_dec, and that REMARK_DIALOG_SHOW is reported only while the presenter's fragment is added, with the activity's report params. A detached-fragment case should confirm the reporting branch is skipped rather than crashing.